The weekly timetable view misbehaves when it is rebuilt. Tap targets for empty cells pile up across refreshes. Course colours can overwrite already-assigned names. The vertical separator lines between days come out shorter than the grid because they ignore the horizontal line thickness. Rebuilding the view should give a clean, consistent grid.

initView calls removeAllViews() and rebuilds the layout, but mEmptyLayout keeps the entries from the previous build. Every refresh therefore adds more stale empty-cell views to the collection, and anything that iterates it probably touches views no longer attached. I clear it alongside removeAllViews() so it only reflects the current grid. In the colour assignment, colornum is used as the next free slot in colorStr. If a slot at that index is already filled, a new name would overwrite it. So before recording an unseen name I advance colornum past non-null entries, staying under colorStr.length so a full table still records nothing, as the existing comment intends.

getDayLine sizes the separator as TimeTableHeightPX * MAXNUM. Each row also carries a TimeTableLinePX divider, so the column is taller than that, and the line stops short. I include TimeTableLinePX per row. A test should rebuild twice and check that mEmptyLayout's size matches a single build. It should also check that the day line's height equals the column height.